The save-device form's input checks (empty name, empty UID, UID not 20 characters, empty password, duplicate UID) show their warnings through an alert helper on MultiViewActivity whose name differs from the one the rest of the app uses, `showAlertDialog`. The alert helpers are being brought to one consistent name. This form must keep compiling and must show exactly the same warning dialogs as today: the same title, message and OK button, in the same order of checks. Users should notice no difference.

Today SaveDeviceListener reads the name, UID and password from the activity's edit texts. It runs through the checks in a fixed order, and on the first failure it calls `MultiViewActivity.showAlert` with the `tips_warning` title, a specific message string and the `OK` button. The duplicate check compares UIDs ignoring case. When it finds a match it shows `tips_devlist_exist_device` and returns before the DatabaseHelper is created. Other listeners in the project, such as the rename and password ones, already call `SingleMainActivity.showAlertDialog` with the same title, message and button shape. Those files are also moving to new member names on the activity, for example `showMessage` and `mainCamera`. So this listener is probably left calling a helper name that is going away.

I'm only going to switch each of the five call sites to `MultiViewActivity.showAlertDialog` and keep the arguments as they are. I could instead route everything through `SingleMainActivity.showAlertDialog`, or gather the message into one variable as the new add-device listener does. But that would change more than the rename needs, and it would tie this form to a different activity class. Keeping the receiver as MultiViewActivity keeps the change mechanical. I still need to check that `showAlertDialog` really resolves on MultiViewActivity with this four-argument signature, whether it is declared there or inherited.

Nothing about the control flow changes. Each failure shows one dialog and saves nothing, and the duplicate branch still returns early. A test should enter each invalid input in turn, for example a UID of 19 characters or an existing UID in different case. It should then check that the latest alert dialog carries the warning title and the matching message, and that no device was added to the database.